The test for a pharmacist passing a prescription in the audit flow (C15) expects the passed prescription's "待支付" state and its "审方结果" entry on the detail page it was audited from. A passed prescription should move into the audit list's second tab, and the test should check it there.

Right now the test in PrescriptionServicesTest taps "通过", confirms, and signs. It then waits for "待支付" on the same detail activity, waits for "李华：高血压" to leave the audit list, and taps "审方结果" on that detail page. The flow should describe the prescription moving from the waiting list into the list of prescriptions in force. So the test should find it there, open it, and see the payment-pending state and the audit record from that fresh page. Keeping the old detail activity and only changing the assertions would not check the list move.

I'll keep the wait for the item to disappear from the waiting list. Then I select tab index 1 of prescription_audit_list_tablayout and wait for "李华：高血压" to appear. I probably need the TabLayout import for that. Next I tap the item, take the new activity from next(), wait for "待支付", and tap "审方结果". The record should still show "王明". I also need to update the Javadoc to describe the move.